The main menu fragment is hard to read and maintain because of poor naming. The operator notice label field is misspelled, which makes it easy to mistype and hard to search for. In the menu-building code, a local array shares its name with the fragment's menu list view, so the code has to qualify the view with `this` to tell them apart. Other locals have vague or mismatched names, such as a one-letter adapter variable. I want clear, consistent names throughout, including in other classes that use the label, with no change in behaviour.

The fragment declares a lateinit `mOeratorNotiLbl` TextView. It binds it to `R.id.operatorNotiLbl` and fills it with the device id through `Html.fromHtml`. The collapse path hides it with `View.GONE`. The expand path shows it again and resets its alpha to zero before the fade-in. The field name drops the "p" from "Operator", although the layout id spells it correctly. Anyone searching for "operator" misses the Kotlin references, so I want to correct it to `mOperatorNotiLbl`.

In `populateMenuList`, the local `JSONObject` is called `appConfig` and the local `JSONArray` is called `mainList`. That local array shadows the fragment's own `mainList` list view. This is why the last line has to write `this.mainList.adapter`. It is a trap: dropping the `this` would refer to the JSON array instead. The adapter itself exposes the config as `menuConfig`, since the position handler writes `menuConfig.put("index", pos)`. So I am renaming the locals to `menuConfig` and `menuItems`. The name then matches the adapter's own property and no longer collides with the view.

In the position handler, the adapter is held in a variable called `m`. It is fetched and cast twice, once to set the index and once to call `notifyDataSetChanged`. I am renaming it to `adapter` and leaving the two lookups and the `requireNonNull` message exactly as they are. This work is meant to be a pure rename, so restructuring control flow is out of scope. The same goes for the filtering that keeps adult menus only when `ContentsManager.getInstance().isLoaded` is true. It also goes for the `has("list")` guard and for the index of 0 written into the config.

I considered a narrower fix that only touches the misspelled field. The shadowed `mainList` is the more error-prone of the two problems, though, and renaming it costs nothing while I am in this file. Going further than renames, for example caching the adapter once or simplifying the guard, would mix behavioural risk into something that should be trivially reviewable. I am keeping it purely to names.

The field is not private. `MenuAnimationListener` reads `mainFragment.mOeratorNotiLbl` in both of its animation branches, where it sets the label's alpha to `animatedFraction` alongside the background, QR code and expiry label. Both uses have to follow the rename or the build breaks. Other classes probably also reach into the fragment's fields, so I will search the whole project for the old spelling before finishing. Because this is Kotlin and the compiler will flag any leftover reference, a clean build is a strong check. I will still grep for the string in case anything refers to the field by name, such as reflection or a saved-state key. The locals `appConfig`, `mainList` and `m` are function-scoped, so their renames cannot leak out.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The menu list should populate from the session's "main" array and filter adult entries according to the loaded flag. The adapter's config should start at index 0 and update to the selected position. The operator label should show the device id, hide on collapse and fade back in on expand together with the expiry label. A build that compiles and an unchanged run of these flows are what I want to confirm.